On the logoff result screen, the phone number field is configured using the area code text exactly as displayed, including its leading "+" and any surrounding whitespace. The phone input should instead be set up from the bare numeric area code, both on first display and when switching back to phone mode.

Right now both places in the activity read tvAreaCode's text and pass it straight to AccountSdkLoginUIUtil.setupPhoneNumberInput. One is the initial setup after the views are found. The other is the branch that switches back to phone mode. The label is a display string, probably "+86" or similar, so the helper receives the plus sign and possibly padding. It likely compares or looks up by the plain code, so the formatting or length rules it applies to etPhoneNumber probably don't match the selected region. I should confirm what format the helper expects.

The fix is to normalize the string at both call sites: strip "+" and trim whitespace. I'm not changing the label itself, because the user should still see "+86". Both sites have to change together, since the mode switch re-applies the setup. An empty label simply yields an empty code. A test should check that "+86" and " +86 " both reach the helper as "86", including after toggling modes.